The initial UI state in ConfigViewModel, and in many other view models, seeds its empty list field from an unclear helper singleton, e7.x_2.Y, instead of the standard Kotlin empty collection. These seeds should use the standard empty list, so the starting state is readable and consistent across screens.

Right now ConfigViewModel builds its starting SyteNoUiState with e7.x_2.Y in the second slot. That slot is the list field, and everything else in the state is null or false. The name gives no hint of what the value is. Other view models use the same kind of opaque constant: x_2 for lists, y_2 for maps, z_2 for sets, and g7.u_2 in some files. That makes the empty starting state hard to read and inconsistent. I'm replacing the list constant with kotlin.collections.EmptyList.INSTANCE, which is the concrete empty list Kotlin itself uses.

Only the first collection argument changes. The rest of the constructor arguments stay exactly as they are. I'm going with the fully qualified name because this file already writes MutableStateFlow that way, so it needs no new import. Once no file references e7.x_2 any more, it can probably be dropped, but its other users still need a look first. A test should check that the initial uiState value has an empty list in that field, with the other fields unchanged.